When I pick a client row in the client panel to edit it, the tax regime combo keeps whatever was selected before, often another client's regime. Saving then silently overwrites this client's stored regime. Selecting a row should show that client's own saved regime.

When a row is clicked, the panel fills the other fields from the table. It sets cmbEstado and cmbMunicipio from the row's columns and then parses the emails. It never touches comboBox, the regime selector, so the previous selection stays and is saved back by Guardar. The regime probably isn't one of the table's columns, so I can't read it from the row. I'll fetch it with operDB.datosStringUnico on the cliente table, using the regimen column keyed by idCliente. The stored value is only the code, while the combo items read like "601 General de Ley Personas Morales", so I can't use setSelectedItem directly. Instead I'll loop over the items and pick the one that starts with the code followed by a space. The trailing space keeps one code from matching a longer code that begins with it. If nothing matches, the selection stays as it is.

The test should set the combo to 601 before clicking the row of a client whose regime is 612. After saving, it should check that regimen is still 612 alongside the updated limite.